When the weather alarm fires, the dialog's night condition comes from tomorrow's forecast entry, while the dialog is meant to describe today. The summary is wrong whenever the two days differ. The dialog should show today's night condition, and still behave sensibly when tomorrow's entry, which the alarm's voice report also uses, is missing or incomplete.

Right now the try block in DialogAlarmActivity takes forecast item 2 into a variable named today and copies its nightCondition. Item 2 is tomorrow. The later branch, reached after checkWeatherData passes, reads item 1 for the day and night conditions, and its comment already flags that it reads index 1 while the check inspected index 2. So the dialog mixes two days. The cause is simply the wrong index for today.

I'll read item 1 as today, and still fetch item 2 as tomorrow. The alarm's voice report in AlarmVoiceBuilder probably reads tomorrow too, so a missing item 2 keeps landing in the existing catch, as it does now, rather than being silently ignored. I'll take today's nightCondition only when tomorrow's nightCondition is non-null. If it is null, nightCondition stays null, which the code already allows as its starting value. I'll also reword the comment in the else branch so it no longer describes an index mismatch. A test should pin down two cases: the dialog shows item 1's night condition when items 1 and 2 differ, and nightCondition stays null when item 2 is absent.